The labels list in ChartPanel is declared as a raw LinkedList. This produces unchecked-type warnings and forces casts when items are read back. The list should carry its element type, the same way the values list already does, so reads are type-checked and need no casts.

In ChartPanel, labels is a raw LinkedList, while values right next to it is already LinkedList<Integer>. Because of that, drawItem has to cast labels.get(selectedIndex) to String. It also casts values.get(selectedIndex) to Integer, even though that list is already typed. The raw declaration is probably the source of compiler warnings, and it lets a non-String slip into the list unnoticed until the cast fails at runtime. Declaring labels as LinkedList<String> lets me drop both casts. The int assignment still works through auto-unboxing.

Suppressing the warning would leave the casts in place, so I prefer the typed field. This does not change behaviour. I still need to check every place that assigns or populates labels, because anything that feeds it a raw list or non-String elements now fails to compile or warns. If values ever held a null, unboxing it would throw. That is the same as with the old cast, so nothing new breaks there. A test only needs to confirm that drawItem still picks up the right label and value for a given index.